Saving the menstrual cycle settings always behaves as if it worked. Even when the server returns an HTTP error or a response whose code is not 200, the screen logs "保存信息成功" and continues down the success path. Loading the settings also breaks when the response body cannot be parsed into the expected bean: the callback can crash, or the loading indicator stays up. When a save or load does not work, the user should see the standard "fail" toast, any loading indicator should be dismissed, and the app should not crash.

Each save request's onResponse in MenstrualSettingActivity reads the body string and goes straight to the success log, then checks only isDestroyed() before the post-save logic. It never looks at response.isSuccessful() or at what the server actually said. The load callback parses the body with gson.fromJson into ChildCareBean and then calls bean.getResult() with no null guard. A JsonParseException from malformed text can escape, and fromJson can return null for an empty body, which would crash there.

For both save callbacks I'll parse the body into ChildCareBean only when the response is successful. I'll treat a null bean or a getCode() other than 200 as failure, post the R.string.fail toast on the UI thread if the activity is not destroyed, and return before the success path. The second save callback calls hideLoading() in the same runnable, because that flow probably shows a loading indicator. I'm leaving the first one toast-only, which still needs a check against how that flow starts its request. In the load callback I'll wrap the parse in a try/catch for JsonParseException and log the error. I keep the existing isDestroyed() early return first, then handle a null bean with hideLoading() and the fail toast, so the current bean.getResult()==null branch only sees non-null beans. I'm reusing ChildCareBean and getCode() rather than adding a new response type. That assumes the save endpoints return the same envelope as the load endpoint, which is worth confirming.

Tests should pin down four cases. A non-2xx save response shows the fail toast and skips the success path. A 2xx save with code not 200 does the same. In the load flow, an empty or unparseable body shows the toast, hides loading and does not crash. A destroyed activity gets no toast in any of these cases.